The settings repository now exposes notifications consent and credentials as Kotlin properties, and the old getter and setter methods are gone. The settings screen presenter still calls the old methods, so it no longer compiles. It needs to read and write consent through the new property while behaving exactly as it does today.

SettingsPresenter uses the consent API in three places. In the branch that decides whether the disabled-notifications warning should send the user to device settings, it calls localSettingsRepository.getNotificationsConsent(). In onDeviceNotificationsGrantedAction and onDeviceNotificationsDeniedAction, it calls setNotificationsConsent with Granted and Denied respectively. Because the repository now models consent as a mutable property, these become a plain read of notificationsConsent and two assignments. I could keep thin wrapper methods on the repository so callers don't need to change, but that would leave two ways to do the same thing. Other presenters already use the property form, such as MessagesPresenter reading credentials.

Nothing about the logic changes. The values stored are still Granted and Denied, and the view calls around them stay the same. Any remaining callers of the old methods elsewhere in the project still need checking. Tests that mock the repository probably stub or verify getNotificationsConsent and setNotificationsConsent, so they need to move to the property accessor. Those tests should confirm that the grant action stores Granted and hides the warning, and that the deny action stores Denied and switches the button to device settings.